The scripted app launcher used in tests always pushes a fresh screen when an activity is opened, even when the manifest declares that activity single-task. On a device, the running instance receives the new intent and the screens above it close. Because of this gap, flows such as returning from settings to the home with useCache cannot be reproduced faithfully. The launcher's scripts also have no way to type text into a field by its text or id.

Right now `open(Intent)` resolves the component class and always calls `screens.push(Robolectric.buildActivity(type, intent).setup())`. A single-task activity like the home therefore ends up stacked twice. Since the home is now meant to reload in `onNewIntent` and release its script hosts in `onDestroy`, the launcher has to mimic the device. I'll read the launchMode from the package manager's `ActivityInfo` for the intent's component. Then I'll walk `screens`, looking for a controller whose activity has exactly that class and is not finishing. I'll pop everything above it, running each through pause, stop and destroy, and call `newIntent(intent)` on the survivor. I'll log it as a new intent rather than an opened screen. The equality check has to be against the activity's exact class, so a subclass instance doesn't match. Skipping finishing activities matters because a screen that is already on its way out shouldn't receive the intent. Other launch modes, or no match, fall through to the existing push.

For scripts I'll add a `type` action with the form `type:<text or #idName>=<text>`. I'll split on the first `=` only, so the typed text can itself contain `=`, and set it on the `TextView` that `find(root(), ...)` returns. A test should check that a single-task reopen leaves one home on the stack, with the settings screen destroyed and the intent delivered. Reopening a non-single-task screen should still push a new one.